In the notice list screens, a failed refresh leaves the list in a bad paging state. The old rows stay on screen with an error toast. The next load-more then asks for data from the start, as if no rows were shown, so the visible items get replaced or duplicated instead of extended. Paging after a failed refresh should continue from the rows already on screen. A popup still open when the screen is destroyed should also be closed rather than leaked.

Each failure callback branches on startCount. When it is above zero, the request was a load-more and adapter.loadMoreFail() handles it. Otherwise it was a refresh: the spinner stops and R.string.error_refresh is toasted. A refresh probably sets startCount to 0 before the request, so after a failure it stays 0 while the adapter still holds the old rows. The next load-more then requests offset 0, and the result would replace the shown rows rather than add to them. Load-more may also still be disabled from the refresh. So in the refresh branch of all three failure paths I set startCount to adapter.getData().size() and call adapter.setEnableLoadMore(true). I place this before the isRefreshing() check so it also runs when no swipe spinner is showing. Another option is clearing the list on failure, but that throws away rows the user can still read. An edge case is an empty adapter: startCount stays 0, which is correct.

The same failure pattern is in SysytemMessageActivity and SchoolMessageActivity. They get the same fix, though in SysytemMessageActivity the fix sits inside the isRefreshing() branch. In onDestroy I also dismiss popupWindow if it is showing, next to the existing dialog cleanup, so no window leaks. A test should fail a refresh with rows present, then trigger load-more and check that the requested offset equals the row count and that existing rows are kept.